Typing in the search box on the starred items screen does nothing useful. The doctor and hospital queries always return every starred row, whatever the user types. The search should narrow the starred doctors and hospitals to those whose name contains the typed text. Without that, users with many favourites cannot quickly find one.

In the two lookup methods of StarredItemsActivity, the Doctor and Hospital queries filter only on isfavourite='true' and pass null selection arguments. The qryString the user typed is never applied to the SQL, so both lists come back unfiltered. The fix is to add a name match to each WHERE clause, with "and name like ?", and bind "%" + qryString + "%" as the selection argument. Binding the value keeps quotes typed by the user from breaking the statement. It is better than concatenating the text the way the isfavourite literal is built. I could instead filter the rows in Java after the query, but letting SQLite do the match is simpler and keeps the cursor small.

Edge case: when qryString is empty, "%%" matches every name, so the unfiltered view still works. I still need to check that qryString is never null when these methods run. If it were, the pattern would become "%null%". The LIKE match is probably case-insensitive for ASCII only.

A test should star one doctor and one hospital and open the starred screen. With no query it should list four rows: two section headers and two names. After onQueryTextChange("Johor") it should list three rows, ending with the Johor hospital. The doctor and hospital rows should also still open their map screens.